The WeChat entry activity still relies on the old payment singleton, `app.pay.PayManager`, and on the old `strings` package for `StringDecoder`. Elsewhere in the project, the callers that used `PayManager` now go through `app.pay.AppContext`. Once the old class and package are gone, this activity no longer compiles. It should keep working exactly as before: it hands incoming intents to the WeChat API and reports pay results, success or failure with the error code and message, through the same payment singleton that the rest of the app uses.

Right now `WxEntryActivity` gets its `IWXAPI` from `PayManager.getInstance().getWxApi()` in both `onCreate` and `onNewIntent`, and passes the intent on only when the API is not null. In `onResp`, for `COMMAND_PAY_BY_WX` it calls `PayManager.getInstance().notifyResult(...)`. On `ERR_OK` that call is `true` with the error code and a null message. Otherwise it builds a message and calls with `false`. The other files being updated drop their `app.pay.PayManager` import and call `app.pay.AppContext.getInstance()` instead, using the same methods, such as `findChannel`. So this activity is one of the last references to the old name.

The fix is to import `app.pay.AppContext` and rename the four call sites. Callers in other files write `app.pay.AppContext` fully qualified because they also import `app.router.AppContext`. This activity imports no other `AppContext`, so a plain import is enough and the call sites stay short. The `StringDecoder` import also moves from `strings` to `codec`, and probably nothing else changes for it, but it still needs a look. I am assuming `getWxApi` and `notifyResult` keep the same signatures on the renamed class. The null check on the API stays, so an activity launched before the payment layer is set up still does nothing harmful.

A test should launch the activity with a pay response, one with `ERR_OK` and one with a failure code. It should check that the payment singleton receives `true` with the code and a null message in the first case, and `false` with the built message in the second. It should also check that a null `IWXAPI` does not crash either entry point.